The UI tests are hard to read. Every wait on game state is written as a several-line anonymous Callable, and the same goals-overlay and start-round key sequences are copied across test classes. The wanted outcome is compact, shared waits, so each test shows only the steps that matter to it.

In MainMenuTest, the exit test waits for the canvas's gameThread to stop by passing GameDriver.waitFor an anonymous java.util.concurrent.Callable<Boolean>. The Callable's call() reads the thread through GameDriver.field and declares throws Exception. It takes five lines to say "the thread is no longer alive". The other test classes and GameDriver itself use the same pattern, and that is where the noise comes from. Callable is a functional interface and the tests can use lambdas, so a lambda gives the same check on one line. Callable.call() already declares throws Exception, so the lambda can still call field, which throws, without any extra handling.

I am not turning this wait into a new GameDriver helper. Only this test checks gameThread, and the repeated sequences, closing the goals overlay and starting a round, belong in GameDriver because several classes use them. The behaviour must stay the same. The wait has the same condition, and afterwards the test still asserts that exiting is true and reads the saved settings from the "bomb" record store.